Exports fail or fetch the wrong resource when a download URL has a query string or path segments with spaces. The query string gets mangled by encoding, and spaces become "+" in the path. Downloads should reach the intended resource with query parameters intact.

Today downloadToEntry splits the whole target on SLASH and runs URLEncoder.encode on every part from index 3 on, past the scheme and host. That has two problems. URLEncoder does form encoding, so a space becomes "+". In a path segment a "+" is a literal plus, not a space. Also, a trailing "?a=b&c=d" sits inside the last segment, so its "?", "=" and "&" get percent-encoded. The server then sees one odd path segment instead of a query. Any query value that holds a slash would also be split into fake segments.

I'll cut the target at the first '?' and split and encode only the path. I'll turn "+" into "%20" after encoding, then append the raw query back unchanged. I could use java.net.URI to build the URL instead, but it would change how already-encoded input is handled, so I'm keeping the small fix. A target with no '?' takes the empty-query branch and is treated as before, apart from the "%20" change.

Tests should pin down that:
- a segment with a space comes out as "%20";
- a literal "+" comes out as "%2B";
- a query string, including one with slashes, passes through untouched.

Fragments ('#') are still not handled, and callers that pre-encode the query probably need a look.